Rotating the column screen, or any other activity recreation, breaks the column tabs. The system restores the introduction and directory fragments on its own, but they lose the column detail they were given. The screen then crashes or shows empty content. After recreation, both tabs should still show the column's content, and the directory should still open its topics from the bottom button.

Right now ColumnDirectoryFragment takes the ColumnDetailResponse.DetailBean as a constructor parameter, and ColumnIntroduceFragment does the same. When the activity is recreated, the FragmentManager rebuilds restored fragments through the no-argument constructor. That constructor doesn't exist here, so the detail can't come back. The data has to live in the fragment arguments. DetailBean isn't Serializable, so I'll store it as a Gson JSON string under "value". I'll keep a secondary constructor that takes the bean so callers don't change, give the class a primary no-arg constructor, turn value into a lateinit property, and read it back in initParam. In the directory fragment I'll only read from arguments when value isn't already initialized, so a bean assigned directly isn't overwritten. The introduce fragment gets the same conversion, with a private setter.

ColumnActivity also needs a change. After recreation the pager reattaches the fragments the system restored, so the directory the user sees is the restored instance and not a freshly built one. directoryFragment should point to that restored ColumnDirectoryFragment, found through supportFragmentManager, and should only be created new when none exists. Otherwise the bottom 试读 button would act on a fragment that isn't attached.

The test should open column 6001 and recreate the activity. It should then wait for the title, switch to the directory tab and check that a topic like "内存泄漏排查" shows. Last, it should click ll_bottom_left and check that the next started activity carries column_topicid "60011".